After a successful login, the next screen can open before the token and phone are stored, so it may read an empty session. Whatever a network call returns should be saved before any screen reacts to it. The login test should check this ordering.

Right now `networkAndSaveLiveData` emits the successful `responseStatus` first and only then calls `saveCallResult(data)`. The login screen reacts to that emitted success by handing over to the next screen, and that screen reads `UserTokenStore` and `UserSession`. Until the save runs, it can find a blank token or phone. The tests have been hiding this by polling for the saved state. So I move the emit after the save, instead of adding more waiting in the tests or in the screens. When `data` is null, nothing is saved and the success is still emitted. The failure branch stays as it is.

In this login test I want the assertion to fix the order of events, not just say that the state shows up at some point. So I wait only until `login.isFinishing`, which is the moment of handover. At that point `UserTokenStore.isTokenBlank()` must already be false and `UserSession.getUserPhone()` must equal the phone. Only after that do I check that a new account lands on `StoreSelectIdentityActivity`. The identity test can drop its polling in the same way and assert the cast directly.